The RunApp harness, which starts the app under Robolectric and prints the screen, does not work with the new app list screen. Its icon buttons, such as favourite, search and preload, have no text, so the -Dclick option cannot press them. After a click, data loaded off the main thread often has not reached the screen when the harness prints. Some content may also sit outside the single root it prints. I want to click a button by its content description, get screens that show the loaded state, and see every root. That lets me try the app list by hand.

At present screen() waits once for about 1500 ms with waitFor(() -> false, 1500), calls rule.waitForIdle() once, and prints only FindersKt.onRoot. The problem is the order. Data written on IO resumes on the main thread, and it only moves forward as the test clock advances frames. If the wall-clock wait comes first and a single idle comes after, a load that needs more than one frame can still be unfinished. Also, onRoot expects exactly one root. A popup, dialog or menu would make it fail or hide part of the screen. My fix is to interleave the two: loop ten times, calling waitForIdle and then a 150 ms wait. This keeps roughly the same total time but lets frames advance between the waits. For printing I use rule.onAllNodes(FiltersKt.isRoot()), so every root shows. The new AppListTest uses the same settle loop, and the two should stay the same.

For clicks, a plain text can't reach the icon buttons. I'll add a prefix: "@description" clicks a node by its content description. Each app row has the same buttons, for example "Add to favorites or remove from favorites" and "Preload app", so a single-node finder would fail on the duplicates. I take onAllNodesWithContentDescription(...).get(0) instead, with useUnmergedTree true as the text path already does. Plain text still goes through onNodeWithText, so text that starts with "@" can no longer be clicked by text. That seems fine. I also need to update the usage comment in the header.

This is a manual tool and is not part of the test run. The real check lives in AppListTest, which should pin down the app count, filtering by favourites, and search. The ComposableLambdas arity fix, for recomposed lambdas and two-parameter AnimatedContent, is what lets that screen render at all under this setup.